The month handle work list screen crashes when the server sends a reply that is not valid JSON, or a "success" reply with no rows. It should not crash. It should keep its current rows and show the usual error path for a bad reply, and treat missing rows as empty.

Right now parseList hands the raw string straight to JSON.parseObject with ListBean. A malformed body makes fastjson throw a JSONException that nothing catches. When the result is "success" but rows is null, adapterList.addAll(bean.rows) throws a NullPointerException. The bean != null check only covers a null parse result. I wrap the parse in a try/catch for com.alibaba.fastjson.JSONException and leave bean null, so the existing else branch handles it like any other failure. I catch only that exception, not Exception, so other bugs still surface. I guard addAll with a rows null check.

Page 1 still clears the list before the guard, so a success with null rows on page 1 empties it. The item, track and vaccination list screens get the same treatment. Tests should cover invalid JSON, a success reply with no rows on page 1 and on a later page, and a normal reply.